The serialization types in these wire models are imported from a flat, unqualified package instead of their proper homes. KSerializer, SerialDescriptor and Serializable should resolve to the kotlinx.serialization library. StringSerializer and UnknownFieldException should resolve to a serialization subpackage. The models need to reference the real types so they resolve consistently across the codebase.

Today this file pulls KSerializer, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the bare unnamed package. The same flat imports appear in the sibling model files. The core types belong to kotlinx.serialization, with SerialDescriptor under its descriptors subpackage, and the string serializer and unknown-field exception probably belong in unnamed.serialization. I fix only the import statements. The class bodies already use these simple names, so no references inside them need to change.

Other names stay flat for now: Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics. I am not moving these here, and whether they should follow still needs a look. The same remapping goes into every sibling model. Some of those also move PluginExceptionsKt to kotlinx.serialization.internal and Registry to unnamed.serialization. This file has neither. A compile of the whole module is the real check that every name resolves. A round-trip test should confirm that "user_id" and "marketing_consent" still encode and decode, and that a missing key still fails.